The GUI asks the platform session for things through several wrappers that each have their own name: one for answering a challenge or dialog as busy, one for turning tracking on or off, and similar ones in other widgets. These wrappers describe the caller's intent, but underneath they send the same few message shapes, so the session API is wider than it needs to be and hard to keep aligned. The dialog code in the main GUI, and its siblings, should call the session's plain message senders directly. Every reply, flag and id check must keep working exactly as it does today.

In the main GUI, each dialog-opening runnable checks `activeDialog` first. If a dialog is already open, it answers the request with `ChallengeResponse.BUSY.code` through `Globals.platformInfo.notifyResponse(type, ...)`. That check appears five times: for the message, summary, simple message, info and dual message dialogs. The two NPC-dialog toggles work the same way. When no NPC dialog exists they call `setTracking(false)` or `setTracking(true)`. The channel widget opens only if the world's primary player has a non-negative id, which is read through `getPrimary().getId()`.

The problem is that these intent-named calls (`notifyResponse`, `respond`, `sendDialogReply`, `setTracking`) probably all end in the same byte-pair or flag message. Other widgets do the same: `ConfirmDialog` uses `respond` for accept, reject, block and timeout, and `MessageWidget` uses `sendDialogReply`. I want one sender per message shape. So every "slot plus response byte" reply goes through `sendBytePairB`, and the tracking toggle goes through `sendFlag`. I am not adding a new intent name such as a `replyBusy` helper. Adding one would only create another alias to keep in sync, and the callers already name the meaning through `ChallengeResponse`.

Edge cases: the argument order has to stay as the dialog type or slot first and the response code second. The busy guard must still run before any dialog is created, so a second request never replaces `activeDialog`. `sendFlag(false)` and `sendFlag(true)` have to keep the same polarity as the old `setTracking` calls in each branch. For the channel check I read `index` directly in place of `getId()`. I need to confirm that `index` holds the same value `getId()` returned, so that the `< 0` test still triggers message 6002 in the same cases.

Other callers move in the same direction. `ChannelWidget` switches to `sendBytePair`, `NicknameDialog` to `sendNamedValue`, and `PartySlotIcon` to `sendIntShort`. `PartyBoxPanel` now passes `dragSource.getMonster().index` and `hoverTarget.index` instead of the widgets themselves. Beyond the senders, several other calls change. `PlatformEffect` calls `onTileUpdate` and `NotificationQueue` calls `addChat`. `TownMapCursor` and `ChannelMenu` call `onLoadStatus` and `WatchlistPanel` calls `getPlayerTier`. `PokemonUnit` reads `getPlayer().nickname`, and `DefaultStepEffect` calls `onBattleEnd()` where it used to set `stepped`. The step effect and the name lookup change what happens at runtime, not just the name, so they need their own check. The old wrapper methods should be removed only after a project-wide search finds no callers left.

A test should cover each open-dialog path with `activeDialog` already set. It should assert that exactly one byte-pair reply goes out, carrying the given type and the busy code, and that no dialog is added. It should check that the NPC toggles send `false` and `true` respectively. Finally, it should check that a primary player with a negative index gets notification 6002 while a non-negative index opens the channel widget.